The UI test driver has two overlapping ways to tap something by its text. One matches a label exactly and checks open dialogs. The other matches any text that contains the label and can pick the nth match. Job tests use both, so it is never clear which rules apply to a given tap. The goal is a single text-click helper that covers both uses, and job tests that all tap through it. Tests that depend on an exact label, such as a bare day number in the reservation grid, must behave exactly as they do now.

Today `AppDriver.click(activity, label)` walks every shown dialog that is still showing, newest first, and then the activity's decor view. It collects visible `TextView`s whose trimmed text equals the label. It climbs from the first match to the nearest clickable ancestor, performs the click and settles. If nothing matches, it fails with an `AssertionError` that lists the screen text. Next to it, `clickText(activity, label, nth)` finds views whose text contains the label, climbs to a clickable parent the same way, and uses `nth` to choose among several matches. The two helpers do almost the same job under different matching rules, and `ReservationJobsTest`, `ClubJobsTest` and `CompetitionJobsTest` all call `click`.

I want one entry point. I'll keep `clickText`, since it already has `nth` and is the more general of the two, and give it an `exact` option that requires the text to be the label rather than merely contain it. Its search order will be the dialog shown last, and the screen only when there is no such dialog. After that, `click` can go. The other direction would be to grow `click` with substring matching and `nth`, but that leaves the looser helper as the odd one out and means renaming more call sites.

Every call that goes through `click` today relies on exact matching, so each one becomes `clickText(..., exact = true)` rather than the default contains match. In `openGridTomorrow` this matters most. The label is tomorrow's day of month as a bare number, so a contains match on "5" could land on "15", "25" or a price. Labels such as "TC De Linde", "Save" or "Chloé Maes" could also appear inside longer texts on the same screen. Keeping the exact flag on every migrated call is what preserves current behaviour. In this file that covers the club card, the grid day, the search result, the partner row, the material save, both pay buttons, "Show all (2)" and the delete confirmation.

The dialog rule needs a look. The old `click` searched all showing dialogs before the activity and took the first match overall. The new rule searches only the dialog shown last, or the screen when no dialog is showing. For the cancel flow in `j23_cancelAReservation`, the delete button text probably sits in a confirmation dialog opened from the sheet, and the OK in `ClubJobsTest` likewise. Those cases should resolve the same way, but a label that exists only in an older dialog underneath would no longer be found. I also need the exact comparison to trim whitespace as `click` did, or padded labels will stop matching. The failure message should still dump the screen text so a miss stays easy to diagnose.

Beyond this file, every import of `AppDriver.click` has to switch to `clickText`, and fully qualified calls like `AppDriver.click(main, "Confirm")` in `CompetitionJobsTest` have to be rewritten too. Other job tests that may still use `click` need checking so nothing is left calling the removed helper. The same driver work also adds Compose helpers for the home ranking card, but they don't touch this file.

The existing job tests themselves pin this down. The reservation grid day tap, the priced flow through saldo and mobile payment, and the cancellation confirming "Reservation cancelled" should all pass exactly as before. If the exact flag or the dialog ordering were wrong, the grid day and the delete confirmation are where the failures would show first.